After a muted telemarketing call ends, the phone does not always return to its earlier sound state. On Android M and later, the value saved before muting is an interruption filter. Restore currently treats it as a ringer mode when the mute-telemarketing preference is off, which can leave the device silent or set to the wrong mode. Restore should undo exactly what muting did.

The restore path reads LAST_RINGER_MODE from prefs. It uses NotificationManager.setInterruptionFilter only when INotificationPreferences.muteTelemarketingEnabled(context) is true and the SDK is M or higher. Otherwise it calls audioManager.setRingerMode. The doc comment says the interruption filter is used on M or later when the app has "do not disturb" permission. If doMute saves an interruption filter on M or later, the saved number is a filter value whenever the SDK is M+. Gating restore on the preference breaks this: the user may turn the preference off between mute and restore, and the filter value then goes into setRingerMode. The fix is to pick the branch by SDK version alone, so it matches the save side. I still need to check doMute to confirm it saves on the same condition.

I'll also update the comment and the fallback note so they only mention pre-Marshmallow. The code removes the saved key in every case, so a value is restored at most once. A test should save a value on M+ with the preference disabled. Restore should then call setInterruptionFilter and not setRingerMode. Below M, it should still use setRingerMode.